In HttpThread's run logic, the local variable holding the HTTP result is named `responser`. The name is not a real word, and it reads oddly in the comment and in every place the status code and entity are read. Rename it to something clear so the request-handling code is easier to read and maintain, with no change in behaviour.

The method declares `responser` as null. The switch on `request.getMethod()` assigns it from `httpClient.execute` for GET (1) or POST (2). After that, `getStatusLine().getStatusCode()` is read from it, and on success the body is taken from its entity with EntityUtils in UTF-8. The comment above the switch also names the variable, since it explains that any other method code leaves it null. I'll rename it to `response` in all of these places, comment included, so the text and code stay consistent. It is a local, so nothing outside this method can depend on the name, and a find-and-replace within the method is enough.

Behaviour must stay identical. An unknown method still leaves the variable null, and the resulting exception is still reported as 400. Only 200 and 212 still count as success, and `data` stays "" otherwise. I'm deliberately not tidying anything else here, such as the double `getEntity()` call, so the rename stays purely mechanical. Existing tests should pass unchanged. It's enough to confirm the GET, POST and unknown-method paths still produce the same status and data.